Setting an icon beside a TextView's text is done through several differently named ViewUtils helpers that live in different packages, such as setDrawableStart, setDrawableRes, setLeftDrawable, setCompoundDrawable, setRightDrawable, setDrawable and setButtonIcon. The user details page is one of the screens using one of these. Callers should all go through one shared helper, so the cert badge and similar icons behave the same everywhere and the duplicate utilities can be retired.

The user details page picks a badge icon from bean.certInfo.authentication_type. For 1, 2 and 3 it calls ViewUtils.setDrawableStart with headerBinding?.tvCertInfo, the matching chat_room_icon_certified resource and 0. That ViewUtils is imported from a package named just util. Other screens reach the same job through variants in views, widget and ji, each with its own name. This page therefore has to move onto the app.util.ViewUtils import and its setTextDrawable. I keep the same arguments, a resource id plus the position 0, which probably means start or left. The other call sites also pass 1 and 2, so position seems to be an index.

The call is a rename only. The nullable binding should still pass through, and that is worth checking against setTextDrawable's parameter type. Any authentication_type other than 1, 2 or 3 still sets no icon. Before the old util.ViewUtils is deleted, I need to search for remaining callers elsewhere. A test should check that tvCertInfo shows the expected drawable in the start slot for each of the three types. The MedalRewardAdapter call with resource 0 shows the helper must clear the drawable, which matters for recycled views.